The field names in DrawerBinding do not match the naming the rest of the app uses for the drawer's pieces. The root, home content and navigation menu should be reachable as root, homeView and navView, so calling code reads the same way across bindings.

DrawerBinding keeps four final fields: rootView, drawerLayout, content (an AdBinding) and menu (a LinearMenuBinding). The constructor takes two DrawerLayout arguments and stores them separately, so rootView and drawerLayout are never derived from each other. The names content and menu are vague, and rootView differs from the naming wanted for callers. I am renaming them to root, homeView and navView. The constructor signature and the order in which values are assigned stay as they are. The Javadoc also has to change so it names root in place of rootView.

Since these are public fields, every caller that reads rootView, content or menu has to be updated at the same moment. I still need to find those callers across the project. Some other bindings, such as RecyclerLayoutBinding, keep their rootView field and gain a getRoot() accessor instead. For this binding, though, the request is for the field names themselves to change. A test should check that root and drawerLayout each hold exactly the argument passed for them, and that homeView and navView hold the AdBinding and LinearMenuBinding given.